The recharge amount screen no longer builds. Its binding has moved from LayoutPackageTakaBinding to a data-binding class, TakaRechargeBinding, which is inflated from the same layout_package_taka resource. In that layout the amount field, its layout and the next button now have new ids. AmountInputListener still uses the old field names, so the recharge flow cannot compile. The listener should work exactly as before against the new binding. It validates the typed taka amount, turns the next button on or off, shows or clears the error, and stores the amount and package in the recharge data.

AmountInputListener reads the typed amount through fragment.binding.textInputLayout.editText and toggles fragment.binding.button. The fragment's binding is now TakaRechargeBinding. It names the input layout layoutTkAmount, the button btnNext, and the edit text etTkInput, which is already what the fragment attaches this listener to. The old names no longer exist, so every reference to them breaks. The fix is a straight rename: textInputLayout becomes layoutTkAmount and button becomes btnNext. I am keeping the control flow unchanged rather than reshaping the listener. AmountSelectionHandler and RechargeAmountClickListener get the same rename, so all three stay consistent with the fragment.

The behaviour should carry over as it is. In onInvalidAmount, an empty input changes nothing. A non-empty input enables btnNext only when packagesByAmount has an entry for that exact amount. A match stores the amount and package and clears the error. A miss clears the stored amount and package. In onValidAmount, btnNext is enabled first. When the balance is loaded and too low, the insufficient-balance error is shown and the button is disabled. Otherwise the amount is stored and the button stays enabled. When the balance never loaded, the code only logs "Balance API Failed", and the button keeps the enabled state set at the top of the method. The rename does not change any of these odd cases.

Other code that still uses the old binding names needs a look, and so do the layout ids themselves. A test should drive the listener against the new binding. It should check that an amount matching a package enables btnNext and clears the error on layoutTkAmount. It should check that an amount above the balance shows the insufficient-balance error and disables btnNext, and that empty input leaves the earlier state unchanged.